Stripe needs the signed-in customer's ephemeral key, which our server creates through a GraphQL mutation, but the app cannot fetch it yet. The adapters for that mutation do not build against the Apollo Kotlin 3 API that the rest of the GraphQL layer uses. The app should request the key for the API version Stripe asks for and pass it to Stripe, reporting a failure when no key comes back.

The response adapter imports Adapter, Adapters and CustomScalarAdapters from a package named c4, and JsonReader and JsonWriter from one named g4. Those names are unclear and are not the Apollo 3 api packages, so the adapter will not line up with a Mutation built on com.apollographql.apollo3.api. It reads createStripeEphemeralKey with Adapters.nullable(JSONAdapter). In Apollo 3, nullable is an extension on Adapter, so the natural form is JSONAdapter.nullable(). I will use that rather than write my own null-wrapping adapter, because the library's version already keeps the behaviour the comments describe. A missing field leaves the key null without an error, and a null value is written as an explicit JSON null. The variables adapter needs the same import move, and Adapters.StringAdapter becomes the top-level StringAdapter.

The operation class wraps this Data adapter with obj(), and its Data field is a nullable String. JSONAdapter probably produces a String, but I still need to check that its type matches and that it implements the apollo3 Adapter. The Stripe key provider treats a null key as a failure, so the adapter must not turn a JSON null into an empty string. Tests should pin down these cases:
- A string key is read correctly.
- An explicit null is read as null.
- An absent field is read as null.
- Serializing null writes a JSON null.
- The variables always write apiVersion.